The media browser still obtains its default cache through the old cache repository API. That API has been renamed to an image-loader repository with an image-specific cache accessor. The browser needs to use the new API so it keeps compiling and shares the same default image cache as the rest of the app.

Right now MediaBrowserActivity.createBrowserFragment builds a MediaBrowserFileFragment from CacheRepository.from(this).getDefaultCache().getCache(). The repository is becoming ImageLoaderRepository, and the cache object now exposes getImageCache() instead of getCache(). Once that rename lands elsewhere, this call site no longer resolves. The fix is to switch the import and the call chain to ImageLoaderRepository.from(this).getDefaultCache().getImageCache(). I'm not adding an adapter or keeping the old name alive, because a straight rename keeps one source of truth for the default cache.

I still need to check that getImageCache() returns the type that MediaBrowserFileFragment's constructor expects. If the type changed too, the fragment's constructor signature needs updating as well. Other callers of CacheRepository across the project probably need the same treatment. The change is mechanical, so there is little to test beyond compiling. A smoke check that the gallery opens and thumbnails load from the shared default cache would confirm nothing regressed.